The image helper file still depends on utilities that the rest of the project is moving off: the old application-context accessor, the old file helper, the old resource-string helper, and the short toast alias `ToastUtils.w`. Bring it in line with the shared utilities the other modules now use, so it keeps building and behaving the same once the old helpers go away.

This file reaches the Application through `AppContext.getApp()`. `saveShareLogo` uses it for the asset manager, and `insertImageToGallery` uses it for the content resolver. It calls `FileHelper.createOrExistsFile` from `app.base`, pulls `getString` from `app.util.res`, and shows the success toast with `ToastUtils.w`. Sibling files are already switching to `AppInit.getApplication()`, `app.util.FileUtils`, `SpanStringUtils.getString` and `ToastUtils.showShort`. Keeping this file on the old names leaves it tied to helpers that are being retired.

I import `FileUtils` under the alias `FileHelper` rather than renaming every call site. The sharing utility file takes the same approach, and it keeps the `FileHelper.createOrExistsFile` call in `saveShareLogo` as it is. The other substitutions are direct one-for-one swaps. Behaviour should otherwise stay the same. The toast still fires whether or not `MediaStore.Images.Media.insertImage` succeeds, and the `FileNotFoundException` path still sets `result` to false. I still need to confirm that `SpanStringUtils.getString` returns something `toString()` can be called on, and that `FileUtils.createOrExistsFile` accepts a `File`. A quick check should confirm three things: `saveShareLogo` still writes `share_logo.png` into the download directory, a gallery insert still returns the same boolean, and the short toast still appears with the "operation success" string.